The photo selector and related views are full of explicit casts on findViewById results, such as (GridView), (TextView) and (LinearLayout). The build tools now flag these as redundant, which clutters lint and IDE warnings. The wanted outcome is these view lookups written without needless casts, with behaviour unchanged, so the code is easier to read and real warnings stand out.

In PhotoSelectorActivity.onCreate, actionBarView, selectedListView and photoGridView are each assigned from findViewById with an explicit cast. The adapter's getView does the same for the badge TextView. Since findViewById became generic over View, the target type is inferred from the assignment, so these casts do nothing but add noise. I drop them in those assignments. Types are still checked where the result is assigned, so a layout mismatch still fails as it did before, just without a visible cast expression.

I keep the (ImageView) cast on the argument passed to into(...). There is no declared variable there to infer from, and into probably expects an ImageView, so removing that cast could break compilation or change which overload is picked. The same cleanup belongs in FilesFragment, CollectionFragment and PhotoActionBarView, and in the redundant self-cast in ImageRequestOptions.lock. There is no new behaviour to test. A successful compile, with the photo grid, badges and action bar still appearing as before, is enough to confirm nothing moved.